RotateTransformation, the Glide transformation that rotates an image by an arbitrary angle, extends and overrides classes and methods with opaque short names instead of Glide's public API. That makes it hard to read and keep working against the real Glide library. It should use Glide's documented types and method names.

Today the class extends e_2 from com.bumptech.glide.load.p.c. It overrides a protected method c that takes a com.bumptech.glide.load.n.a0.e_2 pool, a source bitmap and the output size, and it overrides an empty a(MessageDigest). From the signatures, these probably correspond to BitmapTransformation, BitmapPool, transform and updateDiskCacheKey. Other files in the project are moving the same way: the Volley types become ImageRequest, Response.Listener and RequestQueue, and the Glide usage becomes Glide.with, RequestBuilder and RequestOptions. So the cleanest approach is to rename in place rather than wrap or adapt. The rotation body stays as it is: it uses Matrix and createBitmap, which swaps the width and height at 90°.

The override annotations matter here. If the real superclass signatures don't match, compilation fails, which is a useful check. The empty updateDiskCacheKey still ignores rotationDegrees, and I'm leaving that behaviour unchanged here. A test should confirm that a 90° rotation of a non-square bitmap produces swapped dimensions through transform.